When a checkable field is disabled, its accessibility description runs the "disabled" label straight onto the preceding text with no separator. Screen reader users hear the two words merged. The disabled state should read as a separate, comma-separated part of the announcement.

In DesignCheckableField, the description builder picks the control to check from `type`. Case 1 is the checkbox, 2 the radio, 3 the radio-check, and the default is the switch. If that control is not enabled, the code appends `disableLabel` directly to `builder`. Nothing separates it from what the builder already holds, so the label is glued to the end of the prior text and a screen reader reads it as one run-on word. The fix is to append ", " before `disableLabel` in each branch. That matches how a comma-separated spoken description is usually built, and it keeps the per-type branching as it is.

One edge case still needs a look. If the builder can be empty at this point, the result would start with ", ". I should check how the earlier parts of the builder are assembled, and whether they already use the same separator. A test should pin the full description string for a disabled field of each type.